Several mutable instance and static fields across the mod use ALL_CAPS names, which Java convention reserves for constants. In the throwable item base class, PROJECTILE and ATTACK_DAMAGE are reassigned at runtime. The same thing happens with IMPACT_DAMAGE on projectiles, COOLDOWN in the boss cow spawner, and the ore block fields in the cow level biome decorator. Readers take these for constants and get misled. These mutable fields should be named in camelCase, with behavior unchanged.

In ItemThrowable, PROJECTILE and ATTACK_DAMAGE are public, non-final instance fields. Subclasses overwrite PROJECTILE in their setProjectile implementations, and setAttackDamage rewrites ATTACK_DAMAGE. throwAt then uses PROJECTILE to play the sound, set impact damage and position, aim the shot and spawn the entity in the world. The upper-case names suggest immutability that isn't there. MAX_COOLDOWN and KEY_COOLDOWN sit next to them, and those are real constants: MAX_COOLDOWN is a final int and KEY_COOLDOWN is static final. So the naming gives no signal about which fields actually change.

I'll rename PROJECTILE to projectile and ATTACK_DAMAGE to attackDamage. The genuine constants keep their current names. Adding getters or making the fields private would be a larger API change. It would also break subclasses like ItemSpear, which assigns the field directly. A straight rename keeps the surface the same apart from spelling. Because both fields are public, every subclass and external reference must be updated at the same moment. ItemSpear's setProjectile is one of these. Any other throwable item subclasses probably assign the field too and need a look.

The same cleanup applies elsewhere. EntityBaseProjectile's protected IMPACT_DAMAGE becomes impactDamage, which touches the spear and cow projectiles that read it on impact. TileEntityBossCowSpawner's COOLDOWN becomes cooldown. BiomeDecoratorCowLevel's reassigned static block fields get descriptive camelCase names, while its static final DIAMOND_BLOCK and EMERALD_BLOCK stay as they are. There is no logic change, so a successful compile is the main check. A quick in-game throw should confirm that the projectile still spawns and deals the configured damage.